In the door-lock member list screen's setup, the local variable holding the pass-tip ViewStub has a snake_case name copied from its layout id. That clashes with Java naming style used around it. Give it a clear camelCase name so the setup code is consistent and easier to read, with no behaviour change.

In DoorLockMemeberListAty's view setup, the ViewStub looked up by R.id.ws_ll_pass_tip goes into a local variable that is also called ws_ll_pass_tip. Right after that, inflate() is called on it once, and the comment explains why it is only done once. The neighbouring variables, memberList, refreshLayout and toolbar, are all camelCase, so this snake_case name is out of place. It reads like a layout id rather than a Java variable. I am renaming it to passTipStub, which says both what it holds (a stub) and what it is for (the pass tip).

The variable is local and only used for the single inflate() call, so the rename touches two lines of this method. The resource id R.id.ws_ll_pass_tip stays as it is, because renaming the id would mean editing the layout XML as well. The comment and the one-time inflate stay as they are. Nothing else references the local, so no other code needs to change and no test is needed beyond a normal build.